Cached image file names get their extension from whatever follows the last dot anywhere in the URL. Query strings or extensionless paths give bogus extensions with slashes or query text, such as "png?style=image/small", so the cache file cannot be written. The extension should come from the file name only. A failed connection should also be closed.

buildCachePath hashes the full URL bytes for the name, then splits the whole URL on dots and, when there are at least two pieces, takes the extension from them (probably the last one). So "x.png?style=image/small" yields an extension holding the query and a slash. A path with no dot yields the host's tail instead. The fix is to cut the URL at the first '?' or '#', keep only the text after the last '/', and split that on dots. Stripping only the query would still let a dotted host leak into dotless paths. The hash stays over the full URL bytes, so URLs that differ only in the query still get separate files.

Edge cases: a trailing slash gives an empty segment and therefore no extension. A URL with no slash falls back to the whole string because lastIndexOf returns -1. Separately, when the connection fails, I disconnect it before setting ins to null. The test should download the URL with "?style=image/small" appended and assert that the file name is the hash of the full URL plus ".png", and that the file exists.